The GIF and sticker buttons on the keyboard's top bar only open the store screens, so a user cannot send a GIF or sticker they have already downloaded. Tapping one should show the stored pictures in the keyboard panel, send the chosen one to the app being typed in, and still offer a way to reach the store. Several smaller faults need fixing too. A capital typed at the start of a word is lost when a suggestion is picked. A custom background image is drawn under the top bar and not only behind the keys. A swipe leaves the key press unfinished.

Today `kbGifBtn` and `kbStickerBtn` each start their download activity. Nothing in the keyboard reads the files those stores save. The only path that sends a picture is `clickeventHeartEmoji`, used by the art panel. It builds the mime type from the file name, but it checks the editor's `contentMimeTypes` against "image/png" whatever the file is. A GIF would pass or fail that check for the wrong reason. So I am pulling the sending into `commitImage(File, String drawable)`. The mime comes from the shipped drawable (always PNG) or from the file name, falling back to "image/png" when it can't be guessed. That same mime is used both for the accept check and for the `ClipDescription`. The art panel then just calls it with the drawable name when the item ends with ":offline".

For the panels I am reusing `panelGrid` and `showPanel` instead of adding new views. A small adapter holds the list of files plus one trailing cell that shows the store's title string and opens the store. So an empty download folder still gives the user a way in. The grid's item listener currently assumes every tap is an emoji. It needs a branch that hands the position to this adapter first. GIFs are read from `Utils.appDataPath + "/gif"`. Stickers sit in pack folders under `Utils.storePath + "/sticker"`, so I go one level down, take only directories, and skip stray files at the top. `listFiles` on the roots can return null when the folder doesn't exist yet, so those results are checked. Thumbnails are decoded with `BitmapFactory.decodeFile` into the existing `emoji_art_item` layout. For a GIF that shows the first frame, which is enough for picking.

The background image is sized to the keys, yet it is set as the whole input view's background, so it stretches over the top bar too. Wrapping it in an `InsetDrawable` with a top inset equal to the top bar's layout height keeps it below the bar. An inset drawable reports its insets as padding, and setting it as a background would push the view's content down. So I reset the padding to zero right after. The colour and default branches stay as they are.

For the suggestion strip, picking a word deletes the typed text and commits the suggestion as it appears in the list, whatever case was typed. If the typed `word` starts with an upper-case letter, I upper-case the first letter of the pick. Only the first letter matters here, which matches the shift-then-type case.

The swipe path changes shape because `ThemeKeyboardView` now passes the bend points of the slide as a corners string as well as the letters. `Suggestions.forSwipe` takes both, so that signature changes with it. When the view takes the touch for a slide, `KeyboardView` never sees the release. Probably the key preview and any held state stay up. So `swipeTyped` calls `onRelease(0)` itself before looking up the word.

Tests should pin down these cases. Shift then "he" then picking "help" must give "Help ". A swipe through the key centres with the real English word list must commit the right word with previews on. The GIF panel must list the stored files plus a store cell, and a tap on a file must commit content with the file's own mime, or show the no-image toast when the editor refuses it. The store cell must start the matching activity.